The deposit results dialog still refers to its root container as `binding.layout`, but the binding now exposes that container as `layout_2`. Until this is fixed, the window insets and the themed base background are not applied to the screen's root container.

Today, `onResume` forces the dialog window to full height and then passes `binding.layout` to `applyWindowInsets`. Later, the theming code sets the same view's background to `appColors.uuxColorBase`, alongside the title and processing text colours. The binding now names that root container `layout_2`, so both calls point at a field that probably no longer resolves. `PinAccountCaptureFragment` needs the same rename for its background, which suggests a shared layout id change. The `layout_2` form is unusual for a binding field, and its naming is unclear, but it is what the binding offers.

I am only swapping the reference in the two spots and leaving the insets logic and colour choice alone. Other uses of `binding.layout` in this file still need a look. A test should check that the root container gets the `uuxColorBase` background and that the insets padding lands on it after resume.